The teaser list view contract uses method names that say nothing true about what the methods do. `showLoading2`, `hideLoading2`, `onResume2` and `clearTeasers` actually switch the topic screen between the loading, list, unknown-error and no-network states. That makes the presenter's state logic hard to read and easy to misuse. The methods should be named for the state each one shows, with behaviour left exactly as it is.

In `TopicFragment` each of these overrides already logs the name it should have. `showLoading2` logs "#showLoadingView" and sets the general error view to state 0. `hideLoading2` logs "#showRecyclerView" and sets state -1 with the swipe-refresh layout visible. `onResume2` sets state 2 and logs "#showUnknownErrorView". `clearTeasers` sets state 1 and logs "#showNoNetworkView". The worst ones are `onResume2`, which reads like a lifecycle hook, and `clearTeasers`, which clears nothing. In `TacoTeasersPresenter` this makes the empty-list branch read as "resume when online, clear when offline", which is not what it does.

This is a pure rename. I rename the four methods in the `TeaserListView` interface, the overrides in `TopicFragment`, and the calls in the presenter. I also rewrite the presenter comment so it describes the unknown-error and no-network views. The bodies and the state codes stay exactly the same. Because the names change in the interface, every other implementer and caller of `TeaserListView` probably has to follow, including any test fakes or mocks, and I still need to search for those. A presenter test should check the call for each case. Loading calls `showLoadingView`. Non-empty items call `showRecyclerView`. Empty items with an empty view call `showUnknownErrorView` when connected and `showNoNetworkView` when offline. Empty items with a filled view still call `showError`.